The hit types inside `Hit2` are called `View` and `Event`. At call sites those short names collide with other common types, most likely Android's `View` and probably some `Event` class. That forces callers to qualify or alias them and makes the code easy to misread. I want them renamed to `ViewHit` and `EventHit` so they read as analytics hits and can be used without clashes. Their builder methods must keep working exactly as they do now: same chaining, same ordering and same replacement rules.

`Hit2` is a sealed class with two data classes, `View` and `Event`. Each holds mutable lists and a dimension map. Each has fluent builders (`addName`, `addCategory`, `addAction`, `addLabel`, `setValue`, `addDimension`) that mutate the instance and return `this`, typed as the nested class. The trouble is only the names. Inside any file that also deals with Android views, or with some other `Event` type, `View` and `Event` are ambiguous. Callers then have to write `Hit2.View` everywhere or use import aliases. I could tell callers to keep using aliases, but that spreads the workaround across every user. Renaming the types once to `ViewHit` and `EventHit` fixes it at the source and also makes the intent obvious.

The rename has to follow into every builder's declared return type. Otherwise chaining would still refer to the old name and fail to compile. Behaviour stays the same. `addName` and the other vararg adders append in argument order and keep duplicates, and an empty call is a no-op. `addDimension` overwrites a repeated index. `value` stays 0 unless `setValue` is called. Because these are data classes, `equals`, `copy` and `toString` are generated from the same fields. The only visible difference is that `toString` output now starts with the new class name.

Beyond this file, every construction site, every `is Hit2.View` / `is Hit2.Event` check and every `when` over `Hit2` probably needs updating, and I still need to search for them. A test should build each hit through chained calls. It should check that the same instance comes back, that names and categories keep order and duplicates, that a repeated dimension index keeps the last value, and that `value` defaults to 0.